MelretorSPConfig callers are inconsistent. Some use short, unclear names like a, b and d. Others use type-specific names like getBoolean, save and saveString. This makes preference reads and writes hard to follow and easy to misuse. Callers across the fragments should use one consistent, readable set of preference accessor names. Behaviour should stay the same: same keys, same preference files, same values.

In this fragment, the income guide dialog checks the "fundvalue_income_guide" flag in "sp_hexin_new" through MelretorSPConfig.getBoolean. It writes the flag with MelretorSPConfig.save in two places: once right after the dialog is shown, and again when the close button dismisses it. Other fragments reach the same helper through a scattering of names. GesturePwdFragment uses d, a and b, OpenAccountSuccessFragment uses saveString, and SlidingMenuFragment uses getString and getBoolean. The overloaded a is especially confusing, because it reads, saves and removes depending on the arguments.

I'm settling on getBooleanValue, getStringValue, getIntValue, saveValue and removeValue. I'm not adding more type-specific save methods, because a single saveValue covering boolean, int and string keeps writes uniform. Here I only rename calls and keep the keys, the file name and the double save exactly as they are. MelretorSPConfig itself has to offer these names. Other callers still need a look, along with the MiddleProxy cache field rename that goes with this work. A test should confirm that the guide shows once and stays hidden after the flag is saved.